The exhibited-report list's item types use inconsistent binding method names (bindShowMeta, bindData, and others), which makes the adapter code harder to read and maintain. The base report item's binding entry point is being renamed to a shorter, uniform name. The "my exhibited report" item must keep compiling and keep its current divider and lesson-message behaviour.

MyExhibitedReportAdapterItem overrides bindShowMeta from BaseExhibitedReportAdapterItem. It calls super first, then shows the divider only when showMeta.teacherShowRemark is non-null and passes showMeta to lessonMessage.bindShowMeta. The list activity now calls bind(showMeta, position, remarkStatus, missionStatus) on the base item, so the base method is probably renamed to bind. An override still named bindShowMeta would then either fail to compile or sit unused while the base binding runs alone. That would drop the divider and lesson-message updates.

So I rename the override and its super call to bind and keep the same four parameters and the same order: base binding first, then the extras. I keep lessonMessage.bindShowMeta as it is. It is a separate view method, like PublisherView.bindShowMeta, and is not part of this rename. Any other subclasses of the base item need the same rename. A test should bind a ShowMeta with and without a teacher remark and check the divider's visibility and the lesson message.